When the ID card photo upload fails on the authentication screen, the user sees the "认证失败002" toast, but the wait dialog stays up and never goes away. That leaves the screen blocked. Any upload failure should dismiss the dialog so the user can try again.

uploadIdCardAndSubmit opens the wait dialog with showWaitDialog, then compresses the photo off the main thread and uploads it. Its doc comment says the dialog is closed by submitAuthInfo's onAfter or by the 001 branch. The uploadImgFailure callback is different. It only shows the "认证失败002" toast, and a comment there openly says it does not call hideWaitDialog. Nothing else closes the dialog on that path, so it stays open.

The fix is to call hideWaitDialog in uploadImgFailure right after the toast, which matches how the 001 branch handles its own failure. I'll also update the method's doc comment so it lists the 002 branch among the places that close the dialog. A test should simulate an upload failure and check two things: the toast appears and the wait dialog is dismissed. The success path should still leave dismissal to submitAuthInfo's onAfter.